Search queries for the index build their link key by hand with their own mode and text fields and a separate key builder. The result can drift from the keys that ordinary links of the same type produce. A search for a given mode and text should yield exactly the same key as a link of that type.

Right now IndexQuery keeps its own byte mode and String text and serializes them in toString through KeyBuilder, appending the type and then the name. That is a second copy of the key-format logic, kept separate from the engine's link parameters in com.fenlerel.msdict.engine.search.links.LinkParams. If the link format changes, or gains escaping or extra fields, the query keys fall out of step with real link keys. I could make toString delegate to a LinkParams instance it holds, but extending LinkParams is simpler: the query simply is a set of link parameters, and setMode only has to forward to setType.

Callers still use setMode and setText. setText has to come from LinkParams now, and I still need to confirm that it exists there with the same signature, that setType accepts a byte, and that LinkParams has an accessible no-arg constructor. A test should check that a query with mode 2 and some text gives the same string as a LinkParams with type 2 and that name. It should also cover null or empty text, since the output there depends on how LinkParams handles the name.